The measured center size is reported hundreds of times too large. A 1080 px width at density 3.0 should come out as 360 dp but comes out as 129,600. Anything that reads the center width or height gets nonsense. Please make it report the real dp size.

In measureCenterAction, the callback takes the laid-out size in pixels and writes centerW and centerH inside with(density). Today it multiplies the pixel width by 3600 in Int, divides by the density, then divides by 10f. That is a net factor of 360 on top of the px-to-dp conversion. Its own comment walks through 1080 px at density 3.0 ending at 129,600. A plain conversion should end at 360 dp. The Int multiply by 3600 also risks overflow on very large sizes before any float arithmetic happens. I do not see any reason for the 360 scale, so I am dropping it rather than moving the factor elsewhere.

The fix is to divide the pixel size by this.density for both width and height, and to rewrite the comment to match. Integer-over-float division gives a float, so that is fine. Code that consumes centerW and centerH may have been compensating for the inflated values, and that still needs a look. A test should check that 1080 px at density 3.0 yields 360 dp, and that a zero size yields 0.